On the invoice batch screen, the product search controls are wrapped in a plain section card rather than appearing as a filter bar. They should appear as a filter bar, and the card form that only this screen used should no longer be offered, so the component set stays small.

The single-argument SectionCard overload in UiComponents passes only its content to KitSection, with no title, subtitle, header or click handler, and card = true. Its doc comment names exactly one caller, InvoiceBatchScreen at line 278, where it wraps the product search content. That call site is switching to the filter bar component. Whether that component already exists still needs a look. Once the screen no longer uses it, this overload has no purpose, so I remove it rather than keep a card form nobody uses. I leave the remaining SectionCard overloads untouched. The clickable one declares no defaults for title and subtitle, so it cannot silently pick up a bare-lambda call.

I still have to grep for other callers of the one-argument form. A leftover Java caller would fail to compile, which makes any miss obvious. A test should check that the invoice batch screen still renders its search inputs. It should also check that the result list receives the very same three MutableState objects that the filter bar assigns.